On the support request screen, tapping the website or contact QR icon does not show a QR code. It just stacks another copy of the support screen with a "qr_type" extra. Tapping either icon should show the matching QR code, as the other screens with these icons are meant to do.

Right now both click listeners in SupportRequestActivity build an Intent aimed at SupportRequestActivity itself, with "qr_type" set to "WebSite" or "Contact". This activity does nothing with that extra, so the user gets a duplicate support form and has to press Back to leave it. CustomProductActivity no longer has the same self-launching pattern; it sends these icons to QRActivity. The new DashboardActivity sends these icons to QRActivity with the same extra. So the fix is to change the target class to QRActivity and keep the extra key and values as they are. I am not adding qr_type handling inside the support screen, because that would duplicate QR display logic in several screens.

I should update the inline comments so they describe the new behaviour. I still need to check that QRActivity is declared in the manifest and that it reads "qr_type" with exactly these two string values. A test should tap each icon and confirm that QRActivity starts with the expected extra, and that Back returns to the support form.